The JSON handling in GetExternalIds, and in the other SDK classes that read server responses, goes through a JSON library whose types and methods have unreadable one-letter names such as `o`, `l`, `e()` and `a()`. That makes the parsing hard to read and maintain. It should use the standard Gson API with the same behaviour.

In the onComplete callback, GetExternalIds takes the response body as a JSON object and pulls out "data" with `e("data")`. It walks the entries with `a()` and turns each value into a string with `c()`. Every entry becomes one provider-to-ID pair in the HashMap, which is then stored on the operation. Nothing in these names says what they do, and the same pattern repeats in UserIdentity and Cache. So I'm moving all of them to com.google.gson's JsonObject, JsonElement and JsonArray: `getAsJsonObject("data")`, `entrySet()` and `getAsString()`. These are the calls the old one-letter methods already line up with. I'm not adding a wrapper of my own. Gson's names are clear enough and match what GsonHelper already works with.

Behaviour should stay the same. A missing or non-object "data", or a value that isn't a string, number or boolean, still throws inside the existing try. I still need to check that `getResponseBodyAsJSONObject` returns a Gson JsonObject. A test should feed a "data" object with several providers and check that the map matches it.